The click-logging lambdas are inconsistent. Some tag a click's download feature with a "Source" value, some with "Feature" and some with "Screen". The retry-network value sits under "Action" in some places and "Target" in others, so the same constants live in several overlapping places. Every call site should use one shared place for the category and one for the retry reason, so logs stay consistent and easy to maintain.

Right now each initLogForClick lambda casts its argument to a LogParamsBuilder and first reads a DOWNLOAD value from LogParams.Source, LogParams.Feature or LogParams.Screen. It then sets from, reads RETRY_NETWORK from LogParams.Action or LogParams.Target, and sets to. In StateUpdater both the case 0 state update and the default click-log branch hold such locals. The constant names are the same everywhere, but the holding types differ, and that fragmentation is the problem. I am folding them into LogParams.Category for DOWNLOAD (and CONFIRM_DIALOG) and LogParams.RetryReason for RETRY_NETWORK. I keep the local variable names as they are, so nothing else in each lambda moves.

The from/to strings and the return values stay the same. One edge case: DispatchingBuilderFunction builds a name by concatenating the enums. That string depends on how the merged enums print, so I need to check that toString still gives the constant names. I also have to update every other user of the old enums and then remove or deprecate those enums. A test should pin down that the built from/to/name values are unchanged for a sample lambda.